When the account has no invitation code, the timeline screen asks for an invitation URL and waits for the reply. That listener stays registered until the screen is destroyed, so any later successful error report re-runs invitation creation. The invitation flow should respond only to the reply to its own request.

Right now, when `invitationCode` is empty, I register `invitationListener` with `MomentStore` and call `SLLib.GetInvitationUrlToIncreaseQuota()`. The listener's `onErrorReported` calls `createInvitation()` when `errorCode` is 0 and otherwise goes to its else branch. The listener is only unregistered in `onDestroy`, and the existing comment admits that every later success re-enters. Any other operation that reports success through `onErrorReported` while this screen is alive therefore triggers `createInvitation()` again. The listener is a one-shot waiter that never disarms itself.

The fix is to unregister inside `onErrorReported` itself with `removeMomentListener(this)`, before branching, so both the success and the failure path detach. The removal in `onDestroy` stays as the cleanup for when no report ever arrives. Removing it twice should be harmless, but I'll check that `removeMomentListener` tolerates an absent listener. I'll also check that removing a listener while `MomentStore` is dispatching doesn't break its iteration. I'll update the comment to match. A test should show that two successive reports produce only one `createInvitation()` call, and that a failure also unregisters.